The activity's field holding the outcome of posting a public buy request is named as if it were a spinner index, and its comment describes category ids. Readers of the posting task are misled about what the value means. The field's name and comment should plainly describe the post result.

Today the background task's runInBackground stores the return of postRequest(info) into activity.stretchIndex. Afterward, onPostExecute sends message 2 to the handler and shows the fail toast when that field is -1, or the success toast otherwise. The field's comment in PublicBuyRequestActivity talks about spinner positions and an id kept in "stretch", which has nothing to do with how the task uses it. So the name and the doc mislead anyone following the success check.

I'm renaming the field to postResult. Its comment will say -1 means failure and 1 means the server answered. It still defaults to -1, and the -1 comparison stays exactly as it is, so behavior doesn't change. The lighter option of only rewording the comment would leave every use site reading as an index. Both references in the task have to be updated along with the declaration. Any other use of stretchIndex in the activity still needs a look. A test should confirm that the fail toast appears when postRequest returns -1 and the success toast appears otherwise.